The circle (moments) feed and the comment bottom sheet render post text with a generic expandable text view from a shared views package. That view is now being replaced by an expandable text view that lives with the circle pages. Until the switch is made, the feed adapter and the comment sheet still depend on the old widget. The goal is for post text, forwarded text and the forwarder's own text to keep their current behaviour under the new widget: the expand/collapse state stays tied to each list position, and the view is hidden when the text is empty.

CircleRecyclerAdapter currently casts R.id.tv_content and R.id.tv_current_content to com.views.ExpandableTextView. In four places it calls setText(text, expandStates, layoutPosition): the type 0 branch of the switch, bindContent and twice in bindForward. bindContent and bindForward also set visibility to GONE when the text is empty. CircleCommentBottomSheetFragment holds contentView and forwardContentView typed as the same shared class. The need is to move these screens onto NormalExpandableTextView, which sits in com.cydelor.zclient.pages.main.circle.views. That keeps the circle module's text widget under its own control.

The approach is to swap the import and the declared and cast types only. Every call site keeps the same three-argument setText with the shared expandStates map and helper.getLayoutPosition(). The null checks in bindForward and the TextUtils.isEmpty visibility logic stay as they are. A wrapper or adapter interface is an option, but it adds nothing, because the new class exposes the same setText signature. Updating the types directly is the smaller and clearer step. For this to hold, NormalExpandableTextView has to accept the same expandStates type, and I still need to confirm that. The item layouts that inflate tv_content and tv_current_content, and the layout behind the bottom sheet, also have to declare the new class. Otherwise the casts fail with a ClassCastException at runtime. Those XML files need a look, as does any other user of the old widget in the circle pages.

Edge cases: a forward item where one of the two views is missing still depends on the null guards. A recycled holder must restore the expand state for its own position and must not inherit the previous row's state. A test should bind a long text, expand it, scroll it off and back, and check that it is still expanded. It should also check that an empty or null text leaves the view GONE, and that the comment sheet with expandOnShow still shows expanded content.